When a user comes back to the app after being away long enough, nothing happens: the welcome-back energy video is never offered on return. It should be offered after the configured offline time, no more often than the configured video interval, so returning users get their gift.

Today onResume only clears the minimized flag through setAppMinimized(false) and reads energy. The stop stores the minimize time, and the welcome-back dialog exists as a global navigation action, but nothing on return decides whether to show it. The check has to run before the flag is cleared. isAppMinimized is only still true when the activity was stopped and no ad's return has cleared it since, so an ad's own return does not trigger an offer. The view model's checkWelcomeBack compares the stored minimize time and the last-offered time with the remote offline and interval values, which are in seconds. It then fires welcomeBackEvent, and the activity observes that event and navigates the NavHostFragment's controller to the dialog.

I keep the decision in the view model and only navigation in the activity, the same as the existing readingAdClickedEvent. Separately, the dialog must close itself when no video loads within the configured longest wait, so it never hangs. A test should leave and return quickly and stay on main. It should then shift the stored minimize time back by minOfflineTime and check that the dialog opens, the countdown leads to the video, and the gift is added to energy.